The HLS download test box handles the `downloader` field badly across threads. Pressing Start twice in quick succession can launch two downloads, because the busy check can pass before the field is set. When a download finishes, the field is cleared off the FX thread. The Start guard should hold reliably, and the reset should happen together with the report dialog.

At present, the Start handler checks `downloader` on the FX thread and then starts a new thread. The `HLSDownloader` is built and assigned to `downloader` only inside that thread. A second click can land before that assignment, see `null`, and start another download. The worker thread also reads `linkField` and `folderField`, which it should not touch. On the other side, the finish path in the listener may run on the download thread, as the existing comment says. It posts the report dialog through `Platform.runLater` but sets `downloader = null` directly on that thread. So the field is written from two threads without any ordering.

My fix keeps all access to the field on the FX thread rather than adding locks or a volatile flag. I read the fields, build and configure the downloader into a local `newDownloader`, and assign it to `downloader` before the thread starts. The thread only calls `download()`. In `onFinished`, I move the reset into the same `runLater` block as the dialog, clearing the field before showing the message. A test should check that a second Start while a download runs shows "A download is in progress", and that Start works again after the report appears.